The parallel power converter's component table ignores the design inputs. R1 through R5 and C1 are fixed example values, so changing Out, Load, the output current or the gain never changes the recommended parts. The full-load output row is also measured against Out rather than Load, so a design that sags exactly to its Load target still shows a negative deviation. The table should follow the entered targets: R1 should give the chosen output, R5 should produce the intended full-load droop, and C1 should set the 150 Hz filter. The full-load row should then report its deviation from Load.

Right now computeTable hard-codes every part. R1 is 649k and R2 is 47.5k. R3 has a 999k nominal and a 1M actual. R4 is 1k and R5 is 0.077. C1 has a 1.06µ nominal and a 1.1µ actual. Only lpfCutoff = 150 carries any design intent. The nominal/actual split is written by hand instead of coming from the routine that rebuilds actuals from nominals. In getSecondaryItems, the full-load gap is computed as vLoad / outputVoltage − 1, and the Javadoc says so on purpose. That means a correct droop always reads as an error.

I'll derive the values instead. R4 stays at 1k and R3 takes the rest of 1 MΩ, which is where the old 999k came from. R2 stays at the chosen 47.5k, and R1 comes from evaluate(r2Nominal), the same relation the analysis uses. The load drop is gain · Iout · R5 · R1 / R3, so I solve that for R5 to make the full-load drop equal Out − Load. C1 is 1/(2π·R4·lpfCutoff), which gives about 1.06µ and matches the old nominal. I end by calling computeResponse(from, to, cutoff) rather than assigning actuals by hand. That keeps jitter coming from the nominals and avoids a second way of filling in actuals. With these values the full-load row is measured against loadVoltage, and I update both Javadocs to match.

There are edge cases. If Out equals Load, R5 comes out as zero, and if Load is above Out it turns negative. If outputCurrent or gain is zero, the division is undefined. evaluate may also return a value that doesn't make sense for some inputs. I haven't added any guards here. Whether calculate reads these inputs from the data map, and whether it rejects Load ≥ Out or a zero current, still needs a look, the way the foldback limiter now rejects bad ratios. loadVoltage must also be set before getSecondaryItems divides by it.

A test should use inputs that give Out 12.25 V with Vfb 0.8. It should check that R3 is 999k, that R1 equals evaluate(47.5k), and that C1 is close to 1.061µ. The unloaded row should show +0 %. The full-load row should show vLoad equal to Load and +0 % against Load. Changing Load should change only R5.